The static field in GameCanvas that decides between a one-deck and a two-deck game is named mapType. Nothing about it relates to maps. It drives allocUnits (54 or 108 cards, 3 or 4 seats), which hand types are allowed, rocket and bomb logic, and how the screen lays out seats and card cells. The name sits right beside the real mapId and selectedStage fields and keeps misleading readers. I want the field and every reference to it named for what it holds, the number of decks. Behaviour and the saved-game format must stay exactly as they are.

Right now GameCanvas.mapType is a static byte that the static initializer and initLevelData level 1 set to 1. allocUnits overwrites it. That method takes a parameter of the same name and copies it into the static. With 1 it builds a 54-card deck, 3 set aside and heroTotal 3. With 2 it builds a 108-card deck, 8 set aside and heroTotal 4. After that, nearly every rule branch asks whether the value is 1 or 2. classify rejects certain kinds with two decks. The maxSet count is 4 or 8. findRocket returns null with two decks. Bomb doubling of comboMult differs. computeGroups splits on it. The turn order case 1 picks next seat 2 or 3. The allocUnits doc comment already describes it in deck terms. The value always means "how many decks", and mapType hides that, especially since mapId is also assigned in startLevel.

The fix is a pure rename to deckCount. I considered adding a constant or enum for one-deck and two-deck. That would touch every comparison and could shift the byte the save writes. It is more than the need calls for. A rename keeps the type a static byte and keeps the values 1 and 2. Every comparison stays the same. The field is public and static, so every external reference must move at the same time.

Inside GameCanvas that covers several places. The field declaration. The static initializer default. The level-1 reset. startLevel's allocUnits call and its heroOrder[2] and units[3].hp checks. allocUnits' parameter and its assignment to GameCanvas.deckCount. The rank computation. The classify, maxSet, turn order, comboMult and group-counting branches. findTriple and the other finders. findRocket, findBomb and findLead, plus the two fallback chains. The save and load code. The save layout comment names the field and needs updating, and so does the comment explaining that allocUnits sets heroTotal before the stored value replaces it.

Outside this file, GameScreen reads GameCanvas.mapType. It uses it to decide whether seat 3's count is read, whether the top board shows the pool row, which selectModeWord row labels the mode board via (value - 1) * 13, and how card body cells fold. The test Harness.table and RoundTest.assertDeal take a parameter named mapType and pass it to allocUnits by reflection. The reflective call goes by method name, which does not change, so only the parameter names and javadoc need updating. I still need to search the project for any other uses, including other reflective lookups of the field by name. Those would fail at runtime rather than compile time.

The edge case I care about is persistence. Save writes the value with writeByte at the same spot in the layout, between the stage records and country. Load reads it back at the same spot and passes it to allocUnits before heroTotal is read. Keeping the byte width and order means existing saves load unchanged. The parameter shadowing in allocUnits survives under the new name. It still has to write through the qualified GameCanvas.deckCount, or the static would never update.

For tests, the existing deal checks through Harness.table for one and two decks should pass unchanged. They should pin down the hand size and aside count per deck count, and the set of distinct cards dealt. A save and load round trip that restores a two-deck game, with heroTotal 4 and units[3] populated, would confirm the stored byte still lands in the renamed field.